The GraphHopper usage sample reads a route path's length and instruction list through the awkward names `distance2` and `instructions2`. The response model is moving to plain `distance` and `instructions`. The sample has to read those names, so it keeps compiling and shows users the real property names.

Today the example takes the first path from `pathsOrNull` and logs `path.distance2` in meters, `path.time` in seconds and `path.instructions2?.size ?: 0` as the instruction count. The walking-route section reads `distance2` the same way. The suffixed names are unclear. The path model is being renamed to `distance` and `instructions`, so every read here has to follow or the sample stops compiling. The distance-validation sample is doing the same kind of rename, from `distanceValue` to `distance` on `TripDistanceResult.Success`.

I only swap the property names. The surrounding logic stays as it is. The null-safe call plus elvis still logs 0 for a missing instruction list. `time` keeps its name, and so does `pathsOrNull`. I need to search the rest of the project for other `distance2` or `instructions2` callers, probably other samples or mapping code. A check should confirm that the sample builds against the renamed model, and that a path with null instructions still logs a count of 0.